Some screens and listeners written in Java need to reach state on the Kotlin new-event fragment directly. Today that fails: the click handler and the four activity-result launchers are private, and the event name, location, ISO date and ISO time only exist behind Kotlin accessors. Java collaborators should be able to read and write these as plain fields, and reference a "no result" code on the fragment.

Right now NewEventFragment keeps its FragmentCallback and its image, file, permission and take-picture launchers as private vals. eventName, eventLocation, isoDate and isoTime are ordinary Kotlin properties, so Java sees them only as getters and setters. eventTypeId already uses @JvmField, which tells me the Java side expects field access. The other fragments and adapters touched alongside this follow the same approach, and ResponseMessageJob is being made usable from Java coroutine launches as well. Probably Java helper classes such as NewEventResultListener, or the handler behind FragmentCallback, reach into these members by field. I'm renaming fragmentCallback to clickHandler so the name matches DiscoverFragment's clickHandler. I'm also adding a companion constant RESULT_NONE = 0 that Java can reference as a static.

I could add Java-style getters instead, but @JvmField keeps both languages on the same backing field with no wrappers. The launchers have to stay property initializers, because registration must happen before the fragment is created. @JvmField doesn't change when they are initialized, so that still holds. Any Kotlin code that used fragmentCallback needs updating, and the Java callers probably need to switch from getX() to field access. A test should check that launching a picker from a Java collaborator reaches the registered launcher, and that values written to isoDate and isoTime are the ones the fragment then submits.